After switching networks in the drawer (to another network and then back to Home), the Actions tab's priority shortcut stops working properly. Returning to a network should give a working Actions tab again, with the priority shortcut tappable and opening the priority device screen.

In ActionsFragment, priorityDeviceView is made once in setupIcons and kept, because its click listener is set only by onListStationsSuccess, and a new view would lose it. UiUtilities.drawActions clears its table first, so it can take the same TextViews again for that table. But when the fragment's view is made again, as after leaving Home and picking it again, the kept view still sits in a row of the old view's table. Adding it to the new table then likely fails with the existing-parent error, so the tab breaks. My fix is to detach it from its current parent when it already has one, rather than making it anew, which would drop the listener. I'll also make the drawActions comment say the reuse works only within the same table.

The DrawerTest case opens the account tab, picks Cabin and then Home in the drawer, and waits for account.group to change each time. Then it waits for the priority text in the new ActionsFragment view to have a click listener. Tapping it must start PriorityClientActivity.